Several adapters and activities open the "Connect" shared preferences by passing the bare number 0 as the mode, and they still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. The magic number hides intent, and because the build now targets an API where findViewById is generic, the casts are redundant and trigger lint warnings. I want these call sites to read clearly and compile cleanly without the noise. Behaviour must not change: the same preferences file, the same views, the same null default for a missing token.

Right now the friend list adapter's constructor calls getSharedPreferences("Connect", 0) and needs a comment to explain that 0 is MODE_PRIVATE. In getView, every holder field is filled with a cast findViewById call. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and are probably flagged as redundant. The same pattern shows up in StudentListAdapter, BlockListAdapter and FriendProfileActivity, so I want to handle them all together instead of leaving the style mixed.

I'll use Context.MODE_PRIVATE in place of the literal. It is the same value, so the same "Connect" file opens with the same mode and reads back the same token. Once the mode is named, the comment only needs to say that acces_token stays null when no "token" is stored. I'll drop the casts and let the declared field types of ViewHolder drive inference. One edge case: an inferred type only works where the target is a typed field or local, and each site here assigns to one. Where a cast is ever used inline inside an expression, it would have to stay. I also need to check that Context is imported in each file. The adapters receive a Context argument, so it probably already is. I'll leave the misspelled names such as acces_token and inFlater alone, because renaming them is a separate concern.

In StudentListAdapter the retry backoff literal 1.0f is also Volley's default multiplier, so I'll name it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit. There is no new logic to test. A sensible check is that the project builds with the casts gone, and that a list row still inflates, shows name, year and department, and applies fonts. An instrumentation test could confirm the token is still read back from the "Connect" preferences.